Returning to the location map screen stacks another map on top of the old one each time, and the add-location search field does not react to focus changes or key presses. Opening the screen with no location also gives the map an empty location instead of starting at the default country. The map should behave the same after every return.

In onStart I attach the location listener and call addMapFragment, which creates a new SupportMapFragment and adds it to R.id.main_container with add. Since onStart runs on every return from the background, each start puts one more map fragment into the same container. Older instances may still be there, and every new one calls getMapAsync(this) again. Switching the transaction to replace keeps exactly one map in the container while still giving a fresh map each start. That keeps the rule that no map reference outlives a stop, and the comment needs rewording to say so. In the same place I attach the focus listener and key listener from FocusListeners to mapAddLocationEditText, so the field has them every time the screen starts.

newInstance currently swaps a null location for an empty Location, so PARAM_LOCATION is always present. Whatever reads that argument then probably treats the empty Location as a real one. When the location is null I'll pass an empty Bundle and leave the argument out, so the fragment can fall back to the default country. The code that reads PARAM_LOCATION still needs a check that it handles a missing key. Tests should confirm three things: a stop and start cycle leaves one fragment in main_container, newInstance(null) produces no PARAM_LOCATION, and a non-null location round-trips unchanged.